The push receiver test does not deliver the pushed message the way the system does. It looks up the receiver declared in the manifest, creates an instance by reflection and calls onReceive directly. So it checks that the manifest entry resolves, but the message never goes through the app's real broadcast path. The test should send the push service's custom message as a real broadcast to the app's package, let the main looper run, and then check storage and notification as before.

Right now `push` in PushReceiverTest builds the `cn.jpush.android.intent.MESSAGE_RECEIVED` intent with the app's package and the `cn.jpush.android.MESSAGE` extra. It asks the PackageManager for broadcast receivers, asserts there is exactly one, instantiates it by reflection and calls `onReceive` itself. That skips how the system actually dispatches the broadcast, so the test does not show the app receiving the push. It also forces `throws Exception` onto every caller. ScannerActivityTest has a `deliver()` helper that does the same for the last sent broadcast.

I'll replace this with `c.sendBroadcast(...)` followed by `shadowOf(Looper.getMainLooper()).idle()`. Robolectric should then deliver the broadcast to receivers declared in the manifest and run `onReceive` on the main looper. This is a real send-then-drain, not something the test reaches into. The `ResolveInfo`, `BroadcastReceiver` and `List` imports become unused, and `push` no longer needs `throws Exception`. The class comment loses its note that the test sends the broadcast in the push service's place.

The idle call is the detail to get right. Without it, `onReceive` probably never runs before the assertions. If the receiver starts background work, the existing assertions on stored rows and notifications still have to wait for it the same way they do now. ScannerActivityTest's `deliver()` goes away the same way: its two callers just idle the main looper after the tap. One thing is lost: the explicit check that exactly one receiver matches. Delivery is now shown by the downstream effect instead, a notification count of 1, which is a stronger check of what users actually see.